The coach chat needs its private messaging and coach notification services reachable through the app's service locator, like other shared services such as the gatekeeper service. Today the ServiceLocator interface and the component behind it give no way to obtain the private messaging service or the coach notification service. Code that is not constructor-injected therefore cannot send or read coach messages, or raise coach message notifications. Both services should be available from the locator as single app-wide instances, backed by the account preferences and the authenticated network client.

The app component currently builds a long run of providers in its initialize method, most of them wrapped in DoubleCheck so each is a singleton. It then implements the ServiceLocator interface through overrides such as gatekeeperService(). It holds nothing for private messaging: no account repository provider, no messaging API provider, no messaging service provider, and no coach notification provider. I am adding privateMessagingService() and coachNotificationService() to ServiceLocator, so the component has to implement them. Otherwise it no longer satisfies the interface.

The dependencies form a chain. PrivateMessagingService needs the app context, a MessagingApi and the AccountRepository. The AccountRepository is the older account repository over the account preferences, and it takes provideAccountPreferencesProvider and moshiProvider. MessagingApi comes from MessagingApiModule, built on provideAuthenticatedRetrofitProvider, because the coach chat calls need an authenticated session. CoachNotificationService wraps the messaging service and also takes a NotificationAnalyticsService and the app context. I add four provider fields next to notificationFcmTokenServiceProvider. I initialise them in order after it, because each provider has to exist before the one that consumes it. The context, preferences, moshi and authenticated Retrofit providers are probably set up earlier in the same method; I still need to confirm that order.

On scoping, I wrap the repository, the messaging service and the notification service in DoubleCheck. Each then acts as one shared instance, so message state and notification handling are not duplicated across callers. I leave the MessagingApi factory unscoped, following the usual module-provides pattern. Retrofit's create is cheap, and only the singleton service holds the API in practice. NotificationAnalyticsService_Factory.create() is passed directly, with no stored field, so it likely yields a fresh, unscoped instance each time. That is fine if it is stateless, but it is worth checking. One concern is that another AccountRepository binding may already exist under a different name. If so, this one makes a second instance over the same preferences, and I should check for that before settling on a new field.

A test should obtain both services through the ServiceLocator and assert that repeated calls return the same instance. It should also check that the coach notification service is wired to the same private messaging service the locator hands out. Finally, the graph should build without a missing-binding error for the authenticated Retrofit or the account preferences.